When a highlight clip plays on a clip-insertion player and reaches its end, the screen stays on the finished clip and the main content never comes back. The viewer should be returned to the content automatically once the clip finishes, so playback carries on.

The clip controller inside ExoDorisClipInsertionPlayer already has pause and seekTo that act on clipPlayer, and there is a switchToContent path that gives the screen back to the content. Nothing calls it when the clip finishes, though, so an ended clip just sits there. The controller already gets player events through onPlayerEvent. The simplest fix is to override that and call switchToContent when event.details.state is DorisPlayerEvent.State.ENDED. I prefer this over polling position against duration, because the player already reports the end state.

I still need to check that ENDED events here come only from the clip player and not from the content. If content ENDED events also reach this listener, calling switchToContent would be wrong, or at least should do nothing. Elsewhere, TvxManager needs to send highlights through switchToClip for this player type. A test should play a highlight with a TVX overlay, check that the secondary surface is visible, and then check that the content resumes once the clip ends.